The list view's event-listener callback that fires on every scroll is named setOnScrollListener. That reads like a setter for registering a listener, not a notification that the list has scrolled. It misleads anyone implementing the interface and should be renamed to say what it reports. Behaviour must stay the same.

Inside the AbsListView scroll handler's onScroll, SectionsListView calls getEventListener().setOnScrollListener() on every scroll, then checks whether mSelectedItemPosition has left the visible window. SectionsActivity implements that callback. It reads getScrollY, translates mSectionListHeaderWrapper (clamped by mMinHeaderTranslation) and computes a clamped ratio. The name suggests a setter that registers something, but it is really an event notification. I'll rename it onListScroll, in line with the on-prefixed event style of the platform's own onScroll. The other methods on EventListener use an inconsistent OnLoad… casing, but I'm leaving those alone to keep this change narrow.

The rename has to land in three places at once: the interface declaration, the call in onScroll, and SectionsActivity's @Override. If any one is missed, the build breaks. I still need to search the project for any other EventListener implementers or callers, since those would need the same update. Nothing about the logic changes, so the header translation and the playback window check behave exactly as before. A compile check is the main test, and a quick scroll to confirm the header still collapses is enough.